The start-up work that RebirthApp runs on its "rebirth-init" thread is hard to find. It sits in one numbered branch of the general-purpose BackgroundTask, and BackgroundTask implements Runnable only for that branch. The migration step is a separate helper that the session continuation also calls. Start-up should live in one clearly named place that the thread runs and that the session code calls for migration, and BackgroundTask should stop being a Runnable. The session code also handles its state flows through unclear handle types and methods. These should read as ordinary coroutine state-flow operations, so the reset and retry logic is easy to follow and review.

Right now case 18 of SessionContinuation calls StartupMigration.run with the app and container. RebirthApp starts its "rebirth-init" thread with a BackgroundTask of kind 22. That branch gets the container from VpnAppContainer.provider, runs StartupMigration.run, and then launches VpnAutoRestarter in the container's scope. I could keep the kind 22 branch, but BackgroundTask switches on a byte and fails with ClassCastException when first and second hold the wrong types. It also carries a Runnable interface and an extra constructor that only this one use needs. I want a dedicated start-up class that the thread runs and that exposes the migration. Case 18 then calls its migrate method instead of StartupMigration.run. The new class must keep the same order: migration first, then the auto-restarter.

In the same file, the VpnSessionManager branch resets started through mw3.k(null, value) and bumps revision in a loop that retries while revision.h(current, next) is false. I want these typed as kotlinx MutableStateFlow and written with setValue and compareAndSet. That only works if k(null, …) is really an unconditional set and h is really compare-and-set. I still need to check that, because the retry loop relies on it. The UNDISPATCHED start should also become CoroutineStart.UNDISPATCHED. The same flow renaming applies in SuspendTask's compare-and-set loop on manager.state.

Outside this file, RebirthApp has to construct the new start-up class. BackgroundTask loses kind 22, its (Object, byte) constructor, run(), and Runnable. Its RebirthApp import can go too. Tests should check that the "rebirth-init" thread still migrates before restoring the tunnel. They should also check that started becomes false even with no profiles, and that revision goes up by exactly one, plus a refresh, only when profiles are non-empty.